Several adapter overrides name their int parameter just `i`, whether it is a view type or an adapter position. That makes methods like onCreateItemHolder and onBindItemHolder hard to read, and the two meanings are easy to confuse. Parameters should say what they carry, with behavior left unchanged.

In ExchangeHistoryAdapter, onCreateItemHolder takes `int i` and ignores it, always returning a new ExchangeHistoryVH. onBindItemHolder takes `int i` and uses it to index mData before calling bind on a BaseRecyclerHolder. The same `i` therefore means a view type in one method and a list position in the other. That matters in adapters like MineAdapter, where the create-side argument indexes viewBinders while the bind-side argument indexes items. I'll rename these to `viewType` and `position`, matching the RecyclerView convention, rather than add comments explaining `i`.

This is a rename only. Every use inside the method bodies has to follow, for example mData.get(position), and the instanceof guard and the bind call stay exactly as they are. The same renaming applies across the other adapters, including MineAdapter, BeiDaiDoubleAutheAdapter, RateImageAdapter and ServiceTypeAdapter2, so the project reads consistently. No test needs to change, but existing adapter tests should still pass with identical binding behavior.